Several local names in the arrival-info screens are cryptic, which makes the parsing of server responses hard to follow. Examples are the catch variable localException and the cleaned response line xe, along with similar names in the sibling screens and the web-service helper. Please rename them so each says what it holds. Behaviour must stay exactly the same, and this is only to make the code easier to maintain.

In LineaParada, a few catch blocks name their exception localException and then ignore it. That name adds nothing, so a plain e reads better and matches ordinary Java style. The bigger problem is in the arrival parsing. There arreglo2[0] has braces, brackets, quotes and key words such as OjosSauron, Arribo and cartel stripped out, and the result goes into a local called xe, which is then added to linea. Nothing about xe tells a reader that it is the cleaned first line of the response. I'll call it primeraLinea, which fits the Spanish naming used across the project. I'm only renaming, not restructuring, because the chained replace calls and the comma split that follows are fragile, and touching them belongs in a separate change.

The same xe pattern shows up in ListaParadas and InfoArriboParada, so I'll use primeraLinea there too to keep things consistent. While I'm at it, I'll also tidy the other opaque locals: l1 to l4 for the layout params, quiz and ref in the message parsing, and the codInterseccion parameter, which is actually sent as a line code. Since none of this changes logic, the test is simply that the parsed arrivals and the line list come out identical before and after.